The test rig can start, stop and pause screens, but it cannot rebuild a screen from its saved state the way the system does when the device turns. Bugs that only show after rotation, such as collection-page editing breaking, therefore go untested. A test needs to rotate a screen and keep using it.

AppRig already keeps a static `started` list of ActivityControllers. It has helpers that build an activity with Robolectric and call setup, and others that stop a started screen. Nothing runs the destroy-and-rebuild cycle with a saved Bundle. So a screen's onSaveInstanceState and its restore path never run in tests. I want a static helper that takes the live activity and finds its controller in `started`. It should drive that controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy, then remove it from the list. Then it builds a new controller for the same class and intent, calls setup with that Bundle, registers it, and returns the new activity.

I iterate over a copy of `started` so removal is safe. The class cast needs an unchecked suppression. If the activity was never tracked, the Bundle stays empty and the call still builds a fresh screen, which is probably acceptable for a test helper. Callers must switch to the returned instance. A test should open the collection page and recreate it. It should then check that the list still holds its item, and that select-all reads "取消全选", deleting empties the list, and the edit bar ends up GONE.